Tests for the profile repository are not isolated from each other. The profile store keeps its data across tests that run in the same JVM, so a profile added in one test can change results in another, depending on run order. Every test should start from an empty store and leave it empty afterwards.

ProfileRepositoryTest builds a repository on a preferences DataStore, and that store outlives a single test in the shared JVM. A test like addedProfilesTakeTheLowestFreeIdAndProfileOneCannotBeDeleted assumes it starts with only the default profile. Leftover entries from an earlier test would shift the lowest free id and break that assumption. The fix is a single method annotated with both @Before and @After that clears the store. Clearing in only one place would still leak state if a test failed partway, or if some other test class used the store. Clearing after each test also keeps the store clean for whatever runs next.

Clearing the raw preferences is not enough, because profilesFlow may emit asynchronously. So after clearing I wait on profilesFlow.first until the list has size 1, which probably means only the undeletable default profile is left. Because this runs inside runBlocking, the function has to end with Unit so it returns void, as JUnit requires for lifecycle methods. No production code needs to change.